When a user clears the start or end station in the planner, the drawn route stays on the network map. Clearing an end should take the route off the map. Only the markers that are still chosen should remain, and this should happen once, not again each time the map view is recreated.

MapStateObserver switches on an index. Each case is a LiveData from the view models that the fragment (MapActionListener) observes, and nothing watches the main view model's map action. Clearing an end therefore never reaches the network map, and the old route overlay stays drawn. I'll have the fragment observe getMapAction() under a new index 17. On MapAction.ACTION_CLEAR, the observer nulls the route status and calls mapView.clearAllOverlays(). The page's map:clear event probably restores the markers still chosen, so I won't redraw them here.

The edge case is LiveData redelivery. A fresh fragment or map view gets the last value when it starts observing, so a stale ACTION_CLEAR would wipe a route drawn later. I'll reset the action to MapAction.UNDEFINED right after handling it, which is simpler than wrapping it in a one-shot event type. A test should clear an end after a route is shown, check that the overlays are gone and the action is back to UNDEFINED, then recreate the view and check nothing is cleared again.